The order request composables, OrderRequestScreen and ShippingRequestText, call the Compose runtime through short names whose meaning is unclear: `j_2`, `k_2`, `o`, `H`, `k`, `r`, `x`, `e`, `S`, `W`, `P`, `O`, and `scope.d`. This makes the group bookkeeping hard to review or change safely. I want both functions written against the readable Compose runtime and UI API: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. Rendering, skipping and recomposition must stay exactly as they are. The sibling order, coupon and payment screens are being moved the same way, so this file should match them.

Right now both functions receive a `j_2` composer and start a restart group through `o(key)`. They build a dirty mask from `H` and `k` results and skip when `r()` allows it, calling `x()`. Otherwise they emit a column (and, in OrderRequestScreen, a nested row) by hand. That means opening groups with `e(key)`, reading the key hash from the field `P`, and reading the locals with `O()`. Then they start a node with `q()` and either create it with `v(nodeFactory)` or reuse it with `A()`. The groups close through `S(false)` and `S(true)`. Finally `W()` returns a scope whose field `d` receives a lambda that re-invokes the function with `t_2.z(changed | 1)`. The logic is sound, but every name has to be decoded before anyone can check whether groups balance.

The need is readability and consistency. The other order, coupon and payment composables are moving to `Composer`, `Modifier.Companion`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this file on the old names would mix two vocabularies in the same package.

I am translating one for one rather than rewriting these as ordinary Kotlin-style Column/Row calls. A rewrite would change group keys and slot layout, and the magic numbers (731/146, 11/2, the group keys and the 2058660585 marker) would stop meaning what their comments say. Keeping the structure and only naming things precisely keeps behaviour identical. The mapping has to be exact:
- `e` becomes `startReplaceableGroup`.
- `S(false)` becomes `endReplaceableGroup`.
- `S(true)` becomes `endNode`.
- `q` becomes `startReusableNode`.
- `O` (the flag) becomes `getInserting`.
- `f()` becomes `rememberedValue`.
- `P` becomes `getCompoundKeyHash`.
- `O()` (the method) becomes `getCurrentCompositionLocalMap`.
- `k` becomes `changedInstance`, because the listener is compared by instance.

The final four closes in OrderRequestScreen must stay in their current order: replaceable, node, replaceable, replaceable.

The applier check needs care. It currently tests for `p0.d_2` and will test `getApplier() instanceof Applier`. That is effectively always true for a real composer, so the throw branch becomes dead. I accept that here because the sibling files do the same. The comment above it, however, still names `p0.d_2`. Other comments also mention `t_2.z` and "the S(false) below". All of these should be reworded to the new names so they do not describe calls that no longer exist. Helpers I am not renaming stay as they are: `p3_2.a`, `q2_2`, `r_2.b`, `h_2`, `g_2`, `q_2.a`, `o1_2.a` and the `w1.e_2` setters.

Beyond this file, the imports change: the `p0` composer, scope and locals types give way to `androidx.compose.runtime`, `u1.c0_2` gives way to `MeasurePolicy`, and `e_2` gives way to `Modifier`. Whatever still calls these two functions with a `j_2` probably needs the same update, and I will check that across the project.

A test should render OrderRequestScreen with an empty and with a non-empty `deliveryRequest`. It should confirm that the action text switches between the write-info and change-now strings. It should also show that ShippingRequestText switches between the request and the placeholder. Recomposing with an equal `DeliveryRequest` should skip. Changing the data or invalidating the scope should re-run through the updated scope without slot-table errors, which would surface any group imbalance.